Each time the app registers a geofence, when the map loads tasks or after a device restart, it seems to leave its Google Play services client connected after the registration result comes back. That wastes resources. Once the result is in, each registration should let go of its client, so the number of connected clients returns to where it started.

The geofencing test inserts two tasks, opens the map, then sends ACTION_BOOT_COMPLETED and checks that each task has exactly one geofence registered. It never checks what happens to the GoogleApiClient that each registration uses. The registration code probably connects a client, calls GeofencingApi, and never disconnects once the result callback fires. Clients then pile up with every map load or reboot. The fix belongs in the registration path, which is not in this file. There the client should disconnect inside the result callback, not right after the call is made, because disconnecting earlier could cancel the pending request.

In tasksLoadedOnMapAndDeviceRestartRegisterOneGeofenceEach I'll record GoogleApiClient.getConnectedClientCount() before inserting anything. After the final assertRegistered I'll assert the count is back to that baseline. Taking a baseline instead of expecting zero keeps the test valid if other code holds a client of its own. The check has to come after idle(), so that every asynchronous result has been delivered.